The Javadoc comments in the address book tests begin with tracking codes such as "J66–J69" and "J68, J69". These codes mean nothing to anyone reading the tests. The comments should just say what each test checks, without the codes.

AddressTest covers the address book. Its class comment and two of its test comments start with item codes: "J66–J69" on the class, "J66, J67" on addAddress, and "J68, J69" on editThenDeleteAddress. The codes probably came from a checklist. They tie the comments to something outside the code and give a reader nothing. The text after each code already describes the behaviour, so I can drop the code prefix and keep the rest of each sentence.

Only comments change, so the test logic and assertions stay as they are. I shouldn't rename the tests after the codes or move the codes anywhere else, because that would just keep the outside reference alive. Other test files probably carry the same kind of prefix and need the same cleanup, so I should search the project for them. Running the suite should show no change in behaviour.